The timestamp helper in the legacy servlet is named getnT, which tells a reader nothing about what it returns. The same cryptic name is used in the password helper class, alongside other unclear local names. The helper should get a descriptive name so the startup logging code reads clearly and consistently across the project.

Today the legacy servlet's constructor prefixes each startup message with "[" + getnT() + "]". The version line, the "Starting PassNiApi" line and the "Start Complete!!" line all do this. getnT builds a new SimpleDateFormat with the pattern "yyyy.MM.dd. HH:mm:ss" on each call and returns the formatted current time. The name is the only problem. Nothing about the behaviour is wrong, so I rename the method to getNowTime and update every call site in the constructor. The format string, the per-call formatter and the message text all stay as they are, including the "Massage" spelling, because someone may be grepping those log lines.

getnT is public, so any other caller breaks. PasswdbasedSNI defines its own getnT with the same format, and I rename that one too, along with its calls. While I'm in there I tidy its envDT/realName locals in enc and the isResulte flag in ledata.loadJni. I still need to search the project for any other callers of getnT. The tests to keep are that the project compiles and the log output is byte-for-byte unchanged.